The test code for choosing and sending files repeats the same setup in several places. TransferTest keeps its own private helper for adding an image row to the fake media store, and ChooseFilesTest writes out image and video rows inline in more than one test. The steps for picking a file through the videos tab's button, where the document picker hands back a content URI, are copied in two places in TransferTest. I want one shared way to add image rows and one way to pick a file, so the tests stay short and any change to that setup happens in one place.

Right now TransferTest has a private static helper, image(File, String). It adds a row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the file path as DATA and the date string used for both _ID and DATE_ADDED. ChooseFilesTest builds the same kind of image rows inline with MediaStoreRows.add, often with _ID "1". It also builds video rows with DISPLAY_NAME, DATE_ADDED "1700000000" and _ID "2". The two files already share helpers: TransferTest statically imports chosen, contentUri, file, list and tap from ChooseFilesTest. So the image helper belongs there as well, next to song.

I plan to move the image helper into ChooseFilesTest as a package-private static image(String path, String dateAdded) and import it statically in TransferTest. It takes a path instead of a File because some ChooseFilesTest rows use literal storage paths, such as the ones in the test that lets scans end quietly, which have no File behind them. TransferTest's two calls then pass photo.getPath() and banner.getPath(). Once the helper is gone, TransferTest no longer needs its MediaStore import. One thing changes for the ChooseFilesTest image rows: the helper reuses the date as _ID, so those rows get _ID "1700000000" where they had "1". That should be harmless as long as the ids stay unique within a test. I still need to check that nothing there reads back an image _ID of "1".

The video row only appears in ChooseFilesTest, so its helper can stay private there. I will take the display name from new File(path).getName(), which gives "clip.mp4" in both tests that use it, the same as the hardcoded value today. DATE_ADDED and _ID stay fixed, because no test needs more than one video.

In TransferTest the three-step pick appears twice: in the main transfer test, and in the helper that picks a sparse file and taps the send button. Each time it clicks R.id.button, takes the next activity started for result, and returns RESULT_OK with the file's content URI as data. I will pull those steps into a private static pick(Phone, File) with a short comment saying it goes through the videos tab's button the way the document picker returns a file. The sparse-file helper still clicks R.id.selectFiles first and then performs the click on extended_fab directly, so its note that nothing runs on the main looper after the tap stays true. The main test keeps using sender.click for the send button.

No behaviour under test changes, so no new assertions are needed. The existing tests are the check: the transfer test's back-stack and row assertions, and ChooseFilesTest's tab and badge counts, should pass unchanged. The banner-then-photo ordering by DATE_ADDED also still depends on "1700000001" and "1700000002", and those values are kept.